Robolectric tests that open screens with image sliders leave those sliders auto-cycling after the test ends. The slider library never stops its cycling timer on its own, so it keeps posting work into the main looper that the next test in the same run uses. That can make later tests flaky or make them depend on test order. Each test should finish with no slider timers still running.

Today AppHost is a plain helper. Each test class creates one as a private field, except StartTest, which creates one inside its test method. AppHost launches activities and keeps their ActivityControllers in `controllers`, but nothing runs once a test finishes. Any SliderLayout in those activities is still cycling automatically, and its timer goes on posting to the main looper after the test is over. Stopping the sliders by hand in every test's teardown would have to be repeated in every class and is easy to forget. So I'm making AppHost a JUnit ExternalResource and putting the cleanup in `after()`. There, for each controller, I walk the decor view tree from `getWindow().getDecorView()` and call `stopAutoCycle()` on every SliderLayout I find, recursing through ViewGroups.

For the rule to run, every test class has to declare the host as a public `@Rule` field. That means SignInTest, BasketTest, ContentTest, TicketTest, OrderFollowupTest, BrowseTest, BuyTest and SettingsTest. StartTest also has to move its local host up to a field. One edge case still needs a look: whether `controller.get()` can be called safely for an activity that was already destroyed or never had a window attached. A test should check that after a slider screen has been shown, nothing from the slider is left posted on the main looper once `after()` has run.